The sign-up-by-email test reaches the sign-up screen through a shortcut helper, so it never checks what the user actually sees. It should go the way a user does: start at the sign-in screen, check that the link reads "Sign up", tap it, and land on SignUp.

Right now the test calls open(R.id.tv_signup) and gets back the SignUp activity. That confirms the end screen but hides the route to it. It never checks the link's label, and it never uses the real click-then-navigate path from the launched activity. If the label changed, or the click stopped starting SignUp, the helper could hide it.

I'll spell the route out inline. Host.launch() gives me the sign-in activity. I read tv_signup as a TextView and assert its text equals "Sign up". Then I performClick on it and take the started activity with Host.follow(signIn). The existing assertion that it is a SignUp.class stays, and so do the fill-and-submit steps. This needs an import of android.widget.TextView. Whether other tests still use open is worth a look before touching it. I'll keep this change local.